The model class for genre-style groupings of tracks is called Collection2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every adapter, loader, fragment, utility and test that handles genres has to use this unclear name. The class should get a descriptive name that says it is a collection of tracks. Its behaviour should not change.

The class holds rowId, collectionId, name, trackCount and a list of tracks. Its equals compares only collectionId and name. AlbumListAdapter extends SelectionArrayAdapter of it. GenreLoader builds instances in buildGenre, and GenreListFragment and GenrePickFragment read collectionId and name from them. PlaylistUtils.isSetSelected and toggleSet take it as a parameter. The "2" suffix suggests a second version of something, which confuses readers. I'm renaming the class to TrackCollection and leaving its fields, equals and hashing alone. Keeping the fields and equality fixed matters because AlbumListAdapter's selection matching relies on equals.

The rename has to reach the class file and its cast in equals, every import, and the generic types in the loader, the adapter and the fragment loader callbacks. It also has to reach the explicit casts in GenreListFragment, the PlaylistUtils signatures, and the Javadoc in AlbumListAdapter and AlbumItemClickListener. Local variables named collection2 in GenrePickFragment can stay as they are. Renaming them is cosmetic and widens the change. No behaviour changes, so the existing LibraryLoadersTest genre assertion should pass once its types are updated. That test pins down that loading still groups tracks by genre the same way. I'll also grep for any string or reflective mention of the old name.